This audio test class carries its own private helper for closing the track-info dialog. It dismisses the dialog and then removes managed dialog 2, so Robolectric rebuilds it on the next open. Every dialog-driven test should close dialogs the same way, through the shared test harness, rather than each test repeating this workaround. The assertions about what the reopened dialog shows must keep passing unchanged.

Today `closeInfo()` calls `s.dialog().dismiss()` and then `screen.removeDialog(2)`, with a comment that Robolectric prepares a managed dialog only when it creates it. The removal matters because the same info dialog is reopened several times in a row with different server responses or tracks. The test expects "Night radio\n\nArtist - Song" once and plain "Night radio" later. A stale dialog would keep its old contents and break those checks. The helper is called four times, each after an info dialog has been checked. The final step opens dialog 3 and only reads a toast, so nothing is closed there. Keeping a private copy means other tests have to repeat the same trick and the hard-coded id 2.

I plan to drop the helper and call `s.closeDialog()` on the harness at each of the four places. No other file needs to change, so the harness probably already offers this method. Before relying on it, I need to confirm it both dismisses the dialog and removes the managed dialog behind it, for whichever id is showing, rather than only dismissing. Otherwise the reopen checks would read stale text. The existing assertions already pin this down. After each close, the next `contextItem(…, 6)` has to produce a freshly prepared dialog whose title, Shoutcast and description fields match the new state, including the case of a track whose file cannot be opened.